The emptiness checks in this play-record manager, and in several other managers and activities, still go through an older `ListUtils` helper. The rest of the project has standardised on the shared base `CollectionUtils` in `com.huawei.reader.utils.base`. Keeping two helpers that do the same job splits the codebase and keeps a dependency on the older utility alive. I want every null-or-empty check here to use the shared helper, for lists and for the session map alike. Observable behaviour must stay the same: the same early returns, the same log messages and the same 100-record trimming.

Today `PlayRecordOfflineManager` imports `ListUtils` and uses it in several places. It calls `isEmpty` on the `daoSessionMap` in the constructor, which logs and returns early so `mDao` is never set. It calls `isEmpty` on the list passed to `deleteList`. It calls `isNotEmpty` on the query results ordered newest first by `CREATE_TIME` then `ID`, both when filtering by `PlayerInfoConverter.isInSpIds` and when trimming to 100. It also guards the async callback that casts `result.getData()` to a list of `PlayRecordOffline` after checking the first element's type. All of these checks treat null and empty the same way. That is the contract I need the replacement to keep.

The need is consolidation, not a bug fix. `ListUtils` overlaps with the project's shared `CollectionUtils`, and the same swap is going through the other callers I'm touching: `AlbumDBManager`, `AggregationPlayHistoryManager`, `PersonFavoriteActivity` and `PurchaseOtherChapterActivity`, which also uses `getNonNullList`. I could keep `ListUtils` as a thin wrapper or mark it deprecated, but that leaves two entry points and the old import in every file. Switching each call site to `CollectionUtils` directly is mechanical and leaves no ambiguity. Once nothing references `ListUtils`, it can be deleted.

The method names are the same, `isEmpty` and `isNotEmpty`, so each change is a one-token rename plus the import swap. The part that needs care is the overloads. Here `isEmpty` receives a `Map<String, DaoSession>`, so I have to confirm that `CollectionUtils` has a Map overload and that it counts null as empty. If it only accepted `Collection`, the constructor would not compile. If it dereferenced a null map, startup would crash where it used to log and return. Other call sites pass `List<?>` and raw lists from `result.getData()` casts. I should also check that the negated forms such as `!isEmpty(...)` in the other files still read correctly, though they are logically unchanged.

The existing behaviour must come through untouched, including its oddities. The 100-cap in the filtered query is applied after the sp-id filter and returns a `subList` view. The unfiltered trim counts unsupported rows against the 100. An empty async result still reaches the callback as null. I'm not fixing any of these here, so the rename should not disturb any surrounding logic. Beyond these files I need to grep for any remaining `ListUtils` imports so the project does not end up half migrated.

Tests should pin down the equivalence. They should check that null and empty maps and lists are both reported empty by `CollectionUtils`, and that a non-empty map or list is not. The constructor path with an empty session map should still log and leave `mDao` null. `deleteList` with a null or empty list should return without touching the DAO. Querying with more than 100 matching records should still return exactly 100, newest first.